Top-level color constants in the theme colors file are named in PascalCase, like RedCommon and BackgroundDark. That clashes with the Kotlin convention for non-const properties and probably trips lint. Rename them to lowerCamelCase and update every composable that uses them, including the onboarding bottom bar, keeping all colors and rendering unchanged.

The theme file declares plain top-level vals such as RedCommon, RedButtonDark, BackgroundDark and SurfaceContainerDark in PascalCase. Some of them are aliases of others, like RedCommonLight, RedCommonDark and the bottom bar chains. Kotlin style expects lowerCamelCase for these, so I am renaming each one by lowercasing its first letter and leaving every value as it is. MINI_PLAYER_BAKGROUND is a raw Long that is not wrapped in Color(...), and it already follows the constant style, so I leave it alone. Converting it to const or fixing its typo is outside this cleanup.

Since the declarations change, every import site has to change with them. The onboarding bottom bar uses RedCommon for the current page dot, for the 0.3-alpha copy on the other dots, and for the next button's container color. Settings, Board2Page, ProfileEditScreen and SleepMode also use these colors, and probably more places do. I also update comments that mention the old names. There is no behavior to test: a successful compile, with no leftover references to the old identifiers, is enough.